The database helper still makes redundant conversion calls. It calls toString() on values that are already strings, both when reading cursor cells into a table and when building the ItemID argument for updates. This is noise that hides intent. It should be cleaned up without changing any stored or returned values.

When reading rows, the helper takes each column with cursor.getString(i). It uses that value when CMSUtils.isNull reports it as not null, and uses an empty string otherwise. The value is already a String, so the extra toString() does nothing. The update method passes itemId into the selection arguments for "ItemID=?" with a toString() as well. The array is typed String[], so itemId is probably already a String, and I should confirm its declared type before dropping the call. Neither call changes behaviour. Both are only clutter that linters flag.

I keep the isNull guard and the empty-string fallback exactly as they are, so null cells still become empty text. I also keep the update's return of the changed-row count. The same tidy-up is happening in other classes, such as redundant String.format, String.valueOf and casts, so this is one consistent pass. A test should check that null cells still read as "" and that updating by ItemID still reports the same count.